In the game screen, two public fields are called targetScore and currentScore, but they hold no score at all. They store the character index for the seats on the right and left of the table, as chosen in the menu. That index decides which chip, landlord portrait, sprite sheet and mirrored sprite is drawn for each side. The names mislead anyone reading the drawing or setup code, and they invite mistakes when someone touches scoring. The fields should have names that say which side's character they hold. Behaviour must not change, and tests must use the new names.

Right now onEnter fills targetScore from menuCanvas.indexOfSeat(0) and currentScore from indexOfSeat(1). After that, neither field is ever used as a number to add up or compare. Each one only picks a character. It indexes LevelTables.chipIds for the two chips drawn around y = 321. It chooses the portrait branch when a side's player is landlord. It goes into SpriteSheet.instance.load, and it builds the MirrorSprite for that seat. So "score" is simply the wrong word for what they hold.

To pick the right new names, I follow each field to where it ends up on screen. targetScore builds buttons[1] at x 680 with flip flag 1. It also drives the switch under players[1].landlord, which draws at x 645. So it is the right-hand character. currentScore builds buttons[2] at x 120 with flag 0. It drives the switch under players[2].landlord, which draws around x 159. So it is the left-hand character. That gives rightCharacter and leftCharacter. Naming them by screen side, and not by seat number, fits how the drawing code uses them. It also fits how the landlord branches already pair player slots with sides.

Another option is to leave the fields alone and add comments, or to read indexOfSeat on each use. Comments do not fix the misleading name at the places where the field is used. Reading from the menu each time would change when the value is taken and would couple drawing to the menu. A plain rename keeps every value, every assignment point and the load order exactly as they are. Only the identifiers change.

One thing to watch is not mixing up the two fields while renaming. In the chip panel, the top chip (321 − 59) uses the right character and the bottom chip uses the left one. I keep that order as it is. The sprite-sheet load array keeps its order too: the layer state first, then right, then left. The nearby comment already says the MirrorSprites are built from those same ids, so the array and the sprites must stay in step. highScore2 takes indexOfSeat(2) and also looks like a misnomer. It is not part of this task, though, and I do not touch it here.

The fields are public, so any outside reference breaks at compile time once I rename them. I need to search the whole project for targetScore and currentScore. The menu jobs test reads both fields after starting a game, so its assertions must switch to the new names. Anything else that uses them, such as scoring or network code, still needs a look. If something truly means a score, it should get its own field, not reuse these.

For the test, the existing check already states the behaviour that matters. After tapping start and reaching the game screen, rightCharacter should be 2 (indexOfSeat(0)) and leftCharacter should be 0 (indexOfSeat(1)). The test should keep those expected values unchanged. That shows the rename did not swap the sides, and the comments beside the assertions should still name the seat each value comes from.